When Bitmap.crop is asked for a region that runs past the source image's right or bottom edge, the diagnostic warning never shows up. Instead the call fails inside the pixel extraction. The out-of-bounds request should be reported first, so the bad offsets and sizes can be seen and traced.

Right now crop allocates the rgb buffer and calls source.image.getRGB straight away. Only after that does it check whether offsetX+width or offsetY+height exceeds the image's width or height and print the warning. If the region really is out of range, getRGB probably throws before the check is reached. The warning, with its offsets, sizes and image dimensions, then never prints, which is exactly the case it was written for. The fix is to move the bounds check and warning ahead of the getRGB call. I keep the packing comment next to the extraction it describes.

I am not changing the behaviour beyond the ordering. The check stays a warning and does not return early or clamp. Clamping would quietly change what callers get back, and that is a separate decision. Negative offsets are still not checked. A test should request a region extending past the right or bottom edge and assert that the warning is printed before any failure from extraction. A second test should confirm that an in-bounds crop still returns the same pixels.